On the my page's commuter-pass settings, tapping a pass's expiry date only marks that pass as selected: no date picker opens, so the user cannot actually change the date there. The alarm's "days before" row cannot be tapped at all. A paid member should be able to tap the date to pick a new expiry in the date picker, and tap the alarm row to choose how many days before it warns. Both choices should come back to this screen, count as unsaved changes, and be stored on save, with the alarm then scheduled from the new expiry.

Today `CommuteSettingContent` lists the passes. A tap on a pass's date sets `selectedIndex` and calls `onItemClick(index)`, and nothing else happens. The alarm row is a plain `Row` that shows `label_days_before` with `commuterAlarmTime`, and it has no click handler. The date picker (`CalendarScreen`) and the choice of days (`WheelPickerRoute`) already exist as routes on the root navigation, and they hand their answers back through `SharedViewModel`. This content, though, has no route to them, because it holds neither a `NavController` nor the shared view model.

I could add a nav controller and view-model parameter to `CommuteSettingContent`, but that would change every caller's signature. Some callers probably have no root navigation to give. So I will add `LocalCommutePickers`, a `staticCompositionLocalOf` holding a `Pair<NavController, SharedViewModel>?` that defaults to null. The pass page's caller provides it. Where nothing is provided, the small `open` helper does nothing and does not navigate. The content keeps working as it does now.

The date tap keeps its current selection behaviour and then navigates to `CalendarScreen?dateDate=…&calendarType=0`. If the pass has no date yet (`date` is not above 0), I pass `System.currentTimeMillis()` so the calendar starts on today. The alarm row becomes clickable only when `isFreeUser` is false, because free members cannot switch the alarm on. It opens `WheelPickerRoute?itemSelected=` with the current days, so the wheel starts on the current value.

The hard part is the return trip. The pickers write into the shared view model, and that view model outlives this screen. Another screen reading those answers later could pick up stale values. The route-result pass screen is probably one, since it reads the same kind of answers. So I keep a `picking` flag in `rememberSaveable`, because plain `remember` would not survive the trip through the back stack. `open` sets the flag just before navigating. When the content is composed again, a `LaunchedEffect(Unit)` sees the flag and clears it. It then raises `hasChanges`, so save becomes available, and calls `resetDateSelected()` and `resetTimeAlarm()` on the shared view model. The answers must reach this screen's state before that reset runs. I still need to check where the date and days are applied, probably in the caller or its view model, and that it happens before this effect. Otherwise the reset would wipe the choice.

A separate file also changes, the route-result pass screen (`CommuteFareAlarmScreen`). It now calls `initData` only while `commuterInfo` is still null, so coming back from a picker does not overwrite what was chosen. The same return-trip concern applies there.

A test should pin this whole path down. It starts as a paid member with one registered pass that expires about thirty days out. It taps the date, and the calendar must open in kind 0. It picks a day in the same month and checks that the expiry changes. It taps お知らせ時刻, turns the wheel to another count and confirms. Then it saves and asserts two things: the stored pass has the new date and days, and an alarm is scheduled that many days before the new expiry, at 10:00. A free member's alarm row should not open the wheel. Another test, run from the route result, checks the same picker answers on that path, then that registering tells 定期券を登録しました and a second registration of the same route is refused.